Preference reads and writes across the client pass bare integers (0, 1, 4) as the preference scope. Nobody can tell from the call which scope is meant, such as user, site or all, and a wrong number slips by unnoticed. The calls should state their scope by name so the intent is clear and easy to check.

In FavoriteObjects, the private favorites for a key are read through getStringArray(1, "FavoriteObjects."+key) on the session's preference service. They are written back with setStringArray(1, ...). The literal 1 is the scope argument, and the comment about private favorites suggests it means the user scope. The same habit runs through the other callers: column layouts and hidden-command lists use 0, the activity sort settings use 1, and the VMU dataset and end-item lists use 4. I want each call to name its scope through the IMANPreferenceService constants: IMAN_preference_user for 1, IMAN_preference_all for 0, and IMAN_preference_site for 4. The code could keep local named ints or a helper per class, but that would only scatter duplicate definitions. The service's own constants are the single source.

This should not change behaviour, but only if each constant matches the number it replaces. That mapping is the thing to check against the constants' values. Files that newly use the constant need the import; FavoriteObjects probably already has it, since it references the service type. A test should confirm that favorites are still read and stored under the user scope with the same key, and that column widths, sort settings and VMU datasets come back as before.